The config loader still relies on opaque helpers and fields: a collection utility called `o_2.F`, a listener map reached through `AdView.a`, and per-unit impression state under `AdUnitLimits.a` with fields like `maxImpressions`, `maxTime` and `windowStart`. Those helpers now have descriptive names, the types in the `helpers` package and the collection utility in `app.util`, and the loader should use them so it compiles against them and stays readable. The shared executor in the companion object should also be reachable from Java as a plain static field. Parsing and counter-reset behaviour must not change.

Right now ConfigLoader reads per-source listener lists from `AdView.a.value[itemSource.name]`. When that list exists, it prunes expired entries with `o_2.F` and an `ExpiredFilter`. For frequency capping it looks up `AdUnitLimits.a.value[adUnit]`. If there is none, it creates an `ImpressionState` with the parsed limit, the window in milliseconds (seconds multiplied by 1000 when positive) and zeroed counters. It then resets everything if either limit changed or either is non-positive. The names `a`, `o_2`, `F`, `maxTime` and `windowStart` say nothing about their purpose. The app.common types are being moved into `helpers` as `AdView`, `FrequencyLimiter`, `FrequencyConfig` and `PlayableWebCallback`, and the collection helper becomes `CollectionUtils.removeAllMatchingConcurrent`. This file has to follow.

The fix is a straight rename at each call site. The map becomes `AdView.listenersByUnit`, the limits map becomes `FrequencyLimiter.frequencyConfigs`, and the fields become `limit`, `windowMillis`, `count` and `lastUpdated`. The constructor keeps the same argument order: limit, window, then two zeros. The reset condition must stay exactly as it is. That means an unequal limit, an unequal window, `maxImpressionsPerUser <= 0` or `maxImpressionTime <= 0` still zeroes `count` and `lastUpdated`, so a unit with a missing limit still resets on every parse. The early-out also stays the same: pruning happens only when a list already exists, and otherwise `isNewLimit` stays false.

I am adding `@JvmField` to the companion `executor` because Java callers should read it as a static field rather than through `Companion.getExecutor()`. PartnerConfigLoader gets the same change for consistency. Java call sites that use the getter will need updating, and I should search for them.

I also need to check that `uc.y_2.k` and `ExpiredFilter` still accept the renamed types. It is probably worth confirming that `removeAllMatchingConcurrent` keeps the same remove-in-place semantics as `o_2.F`, because the code compares `size` before and after. A test should parse a config twice. First with unchanged positive limits, checking that counters survive. Then with a changed or zero limit, checking that `count` and `lastUpdated` reset. It should also confirm that a seconds value becomes milliseconds in `windowMillis`.